AlarmMvpFragment now takes three type parameters, so the migration fragment factory no longer compiles. It still declares its local fragment variable with the bare, non-generic type. The factory needs to build again and keep returning the same page fragments for each page enum value.

AppSettingsMigrationFragmentFactory picks a page fragment with a `when` over AppSettingMigrationPageEnum and stores it in a nullable local typed as AlarmMvpFragment. AlarmMvpFragment is now generic with three type parameters, probably because the MVP base moved to BasePresenter and the shared PresenterCache. A raw reference to it is a compile error in Kotlin. The branches create different concrete fragments, such as AppSettingsMigrationStartPageFragment and AppSettingsMigrationSelectDeviceFragment, which probably bind different presenter and view types. A single concrete argument list would therefore not fit them all. Star projection for all three parameters is the natural choice. It matches how the ambient onboarding factory and the settings list builder declare the same kind of variable.

Nothing else in the method needs to change as long as the later use of the variable does not depend on the generic types. I still need to check how the rest of the method uses the variable. The function keeps returning AlarmFragment?. A test should confirm that each enum value still yields the expected fragment class.